In SearchResultHandler, one branch shows the "statusDialog" dialog and then calls an unclear method `k` on a MutableLiveData, pulled in through a stray `androidx.lifecycle.k` import that is not a real public lifecycle API. The branch should call the real LiveData API for detaching the activity's observers from that LiveData. That keeps the code readable and buildable against the public library.

In that branch, after `dialog.t(activity.supportFragmentManager, "statusDialog")`, the handler casts `extra` to `MutableLiveData<*>` and calls `k(activity)`. The name `k` is unclear and relies on an odd `androidx.lifecycle.k` import. Several other call sites in the project pass a lifecycle owner to `k` in the same way. A sibling call site already has a comment mentioning `k(activity)`, though it only says it runs on the shared flag before the dialog is built. So `k` with an owner argument is probably `removeObservers(owner)`: once the dialog is up, this observer is done and must stop firing for the activity.

I am replacing the call with `removeObservers(activity)` and deleting the `androidx.lifecycle.k` import. The other option, keeping `k` with some local alias, would keep the confusion. Related files map `k` to `removeObservers`, `l` to `setValue` and `e` to `observe`, so I should check the remaining files for the same names. The comment above still mentions "extra.k" and probably needs the same update. A test should pin down that after this branch runs, the LiveData has no active observers for the activity and the dialog is shown under "statusDialog".